The adapter that reads and writes a section holding only a single nullable entities field produces a generic data class whose name says nothing about which section it models. The section adapter needs a typed value named after the PinotListSection fragment, so the single-field adapter should produce and accept that fragment type. That keeps the section model readable and consistent.

SingleFieldAdapter reads the object in one pass and collects only the entities field. An absent key and an explicit null both leave it null. On write it always emits the key and writes null entities as JSON null, through TypedItemAdapter wrapped with obj(true).nullable(). All of that behaviour stays. The problem is that its type parameter and return type are SingleFieldData, a name that doesn't map to any fragment. The section adapter now stores pinotListSection as a PinotListSection, and the data class itself is being renamed to match.

I'll retarget the adapter's generic parameter, the fromJson return type and construction, and the toJson value parameter to PinotListSection, leaving the field logic alone. Making a new type and keeping SingleFieldData alongside it would only duplicate an identical class. Any other references to SingleFieldData probably need a sweep. The section adapter's list branch should probably call this adapter. A round-trip test should check that a missing key, an explicit null and a present object all decode correctly, and that the key is always written.